The app has no way to promote one of our other apps. When a promotion is published in a Promote folder on the picture server, with a text file for its code and package name and a picture, the main screen should open a promotion screen for it, unless the promotion feature is turned off or the user has asked not to see it again. The picture-server base address is also fixed in several screens. It should be possible to redirect it in one place rather than editing each screen.

Right now MainActivity, both coloring-book grids and the daily-reward dialog each assign file_url from a literal: the http form for API 19 and below, and https for everything newer. In MainActivity the field is private, so a separate loader cannot build the Promote URLs from it. I am relaxing it to package-private so AdManager can read activity.file_url. I am also passing every literal through ChangeBaseUrlInterceptor.rebase, so redirection happens in one helper and each screen keeps its own SDK split unchanged. Folding the split into a shared constant is tempting, but the screens use different hosts, so I only wrap them.

The launch check goes right after the broadcast receivers are registered and notifications are cleared. It opens NewApp only when MyConstant.showNewApp is set, AdManager.promoteMain is non-null and sharedPreference_isShowNewApp.getDialogNoShow() is false. promoteMain stays null until both the text and image requests succeed, and failures are silent, so a missing or malformed promote.txt simply means no screen. I still need to confirm where AdManager.start() is called, that sharedPreference_isShowNewApp is initialised before this point, and that MainActivity has setPromoteCode. This method probably runs each time the activity comes to the front, so I should check what stops repeated launches. Tests should cover: no launch while the bitmap is null, with the flag off, or after the user opts out; a launch when all conditions hold; and each screen's file_url being the rebased value for both SDK branches.